The SecretWordApi interface types its completion parameters and no-data results with the unclear names t9.c and p9.d_2. Callers can't tell these are suspend functions or that updateSecretWord yields nothing. They should use the standard Kotlin continuation and Unit types, as the other API interfaces should.

Each method in SecretWordApi returns Object and takes a trailing $completion parameter typed t9.c<? super Resource<…>>. That is the suspend-function shape, but t9.c is an unclear name and does not mark it as such. updateSecretWord resolves to Resource<p9.d_2>. The doc comment says it returns no data, so p9.d_2 is probably meant as Unit. I am replacing t9.c with kotlin.coroutines.Continuation and p9.d_2 with kotlin.Unit. Only the parameter types change: parameter names, order, and the Resource wrapper stay the same. getSecretWord and setSecretWord keep SecretWordResponse, and getSecretWordChange keeps SecretWordChangeResponse.

The same substitution has to happen in UserApi, OrderListApi, ContractApi, OrderQuestionnaireApi and the smaller interfaces, or their signatures will disagree. Some doc comments there still name p9.d_2, so they need a look. Implementations and callers should be checked so the override signatures still match. A compile check should confirm that Kotlin callers can invoke these methods as suspend functions and that updateSecretWord resolves to Resource<Unit>.